A custom page record in the monitor's custom processor carries only a page name, an optional fragment, its content view and a creation time. It cannot say which activity the page is shown in. Consumers need that to relate fragment pages to their host activity, and current callers must keep working.

Today Page is an immutable holder: pageName, fragment (typed as Object), fragmentContentView and pageCreatedTime, all set in one four-argument constructor and exposed through getters. There is no way to reach the hosting Activity from it. Anything that wants the activity would have to dig through the fragment object, which is typed loosely and is null for non-fragment pages.

I will add a final activity field with a getter that is documented to return null when the activity is unknown. Changing the existing constructor's signature would break every caller, so I will add a five-argument constructor with the activity placed after the name. The old constructor will delegate to it with null. That keeps the class immutable and backward compatible. Holding a strong Activity reference risks keeping it alive as long as a Page is held, and that lifetime still needs a look. Callers that know the activity should move to the new constructor. A test should check that the old constructor yields a null activity and the new one returns the one passed in, with the other fields unchanged.